The query that loads a single stop by its numeric id is hard to read and risky to change. The column-index locals and the decoded values have meaningless names such as h3, r_2, l2_2, n2_3 and m, and the four zone flags become z, v3, v4 and v5. Because of this, it is easy to pass the flags to the Stop constructor in the wrong order without anyone noticing. I want every local to be named after the column or field it holds, with the mapping behaviour left exactly as it is, so the code can be reviewed and maintained safely.

Right now the method binds the id to the first parameter and looks up fourteen columns with getColumnIndexOrThrow: didok, name, latitude, longitude, isZvv, isZpass, isZone110, isZone120, nameWithoutAccents, hafasId, countUsage, transportMeans, type and catOut. Only catOut already has a meaningful name, catOutIndex. The others are stored in locals like h3, r_2, l_2, n_2, h_2, l2, n2, h2_2, r2, l2_2, n2_3, h2_3 and m. On the first step it reads each value, turns integer columns into booleans where nonzero means true, converts the transportMeans text with TransportMeans.valueOf, converts type with StopDaoImpl.coordLocationTypeFromString, and builds a Stop. If there is no row it returns null.

The logic is correct. The issue is that nobody can see which index belongs to which column without matching each one back to its string literal. The booleans are the weakest spot: z, v3, v4 and v5 go to the constructor by position, and nothing in their names says which one is isZvv and which is isZone120. Names like l2 next to l2_2, or h2_2 next to h2_3, are almost asking to be swapped. trClub is also confusing, because it holds the raw transportMeans text, while trStr holds the parsed enum and not a string.

I will rename everything in a consistent way. Each index becomes the column name followed by Index, such as didokIndex, isZone110Index and typeIndex, which matches the existing catOutIndex. Each decoded value gets the field's name: isZvv, isZpass, isZone110, isZone120, transportMeans and type. The raw text becomes transportMeansText, so it is clearly different from the parsed enum. I will leave name, lat, lon, accents, hafasId, cnt and cat alone because they are already clear. I am not going to restructure the code into a shared row-mapping helper, even though the repeated isNull/getText pattern invites it. Doing that would mix a behaviour-neutral rename with a refactor, and would make it harder to confirm that nothing changed. I am also keeping it_2 as it is, since it is the statement handle used throughout the block and this task is only about the column locals.

When I rewrite the constructor call, I have to keep the argument order exactly the same. That order is didok, name, lat, lon, then the four flags in the order Zvv, Zpass, Zone110, Zone120, then accents, hafasId, cnt, transportMeans, type and cat. This is also the order the columns are fetched. I will check each new index name against the string literal on its own line, so that no rename accidentally points to the wrong column. The not-null assertions on name and accents stay. The comments about integer-to-boolean conversion and the IllegalArgumentException from valueOf stay too.

Nothing outside this method should need to change, because all the names are local. I will still search the rest of the method for any later use of the old names, just in case. The block that follows this query probably uses similar names, but I will leave it alone unless it shares these variables.

A test should insert a stop where each of the four zone flags has a different value, for example isZvv true and the others false, then a different single flag set in separate runs. It should load the stop by id and check that every field of the returned Stop matches, including transportMeans and type. Another test should check that a missing id returns null. A further test should check that an unknown transportMeans string still makes valueOf throw, which shows the behaviour is unchanged.